The method that fills this view with rows for other apps leaves early when the list is empty. That makes the empty and non-empty paths read unevenly. I want both outcomes expressed as two balanced branches with a single exit, with no change to behaviour.

Right now, when `apps` is null or empty, the method calls `ViewUtils.hide(this)` and returns straight away. Otherwise it falls through to `ViewUtils.show(this)`, sets `orientation = VERTICAL` and adds one row per app. Each row has a fixed height and full width, its click goes to `ActionClickListener(this, 10, f)`, and the last row's divider is set to `GONE`. The early return works, but the hide and show decisions sit at different levels. Anyone who later adds logic after the loop could skip the empty case without noticing. So I am turning the guard into an if/else. The hide call goes in one branch and the whole show-and-populate block goes in the other. Nothing runs after the if/else, so each branch ends the method.

This should be purely structural. The conditions, the row height, the divider rule and the click wiring all stay exactly as they are. I am leaving the indentation of the moved block alone to keep the change small, though it is worth re-indenting later. One thing still needs a check: whether rows from an earlier call are cleared anywhere before this. That is outside this change. A test should confirm three things: an empty or null list hides the view and adds no children, a non-empty list shows it with one child per app, and only the last child's divider is gone.